The combined training (past papers) screen misbehaves before its question-type list has arrived. If the user pulls to refresh or scrolls to load more while that list is still loading, the screen tries to page a list it does not have yet. Once the list does arrive, it should start cleanly at page 1. Separately, if the type list cannot be fetched at all, the screen just sits there with nothing shown. It should switch to its error page so the user knows something went wrong.

CombinedTrainingActivity fetches the question types first and only then knows which paperType to page through. Today onRefresh resets currentPage to 1 and reloads, and onLoadMore stops the spinner with finishLoadMore and then loads whenever currentPage ≤ maxPage. Neither one checks that paperType has been set. A pull that lands before the type request answers therefore runs against a null type. It probably also moves currentPage, so the first real load would not be page 1. The onError of the type subscription is empty, so a failed request leaves the MultiStateView in whatever state it had.

The fix is to treat a null paperType as "not ready" in both callbacks. In onLoadMore the spinner is already stopped before the request, so an early return is enough there. In onRefresh I also call finishRefresh before returning, otherwise the header would spin forever. I'd rather guard on paperType than disable the refresh layout until the types load, because the guard needs no state to re-enable and covers both gestures at the point where paperType is used. In the type onError I set VIEW_STATE_ERROR, which the view already supports.

For tests, I hold the io scheduler with a TestScheduler through RxJavaHooks so the type request stays pending. Then I call autoRefresh and autoLoadMore, reset the hooks, trigger the queued actions, and expect the list to show two items from page 1. A second test points the aiinformation.server property at an unreachable port and waits for the error state, restoring the property in a finally block. An @After that resets RxJavaHooks keeps a failed test from leaking the scheduler into later ones.